In the product sheet, tapping a different volume chip (for example "100 мл") or a shade blanks the sheet. It swaps to the loader while the new offer loads and can stay empty after the offer arrives. The sheet should keep showing the current offer until the chosen one is ready, then show it.

Right now SheetBodyContent shows only ToolbarTitle whenever visibleState is loading, and drops the list and its state. The product details in RealTelviDexComponent come from offersFlow keyed by selectedColorId. Picking another volume or shade therefore puts the state back into loading with no data, and the list gets torn down. The comment I'm writing records that the sheet was left blank once the offer came in. I'd rather have the component keep the previous offer through keepPreviousData before withKey. Then the body only falls back to ToolbarTitle when it is loading and data is null, which still covers the very first load.

The test should click the "100 мл" chip and wait until productDetailsFlow reports OfferId(111). It should then assert that "MISS DIOR, ПАРФЮМЕРНАЯ ВОДА 100 МЛ" is actually on screen. Only after that should it scroll to the cart button, so the existing banner check runs against the new offer.